The campus screens' tests each create their own throwaway accounts in their own way. One uses a `CampusTestUser` helper in the activity package, another uses `MyTestSupport.newUser`, and the password is either a literal or derived from the account name. Every new test picks one of these. We want one shared way for tests to make and log in users, with one known password, so tests agree with each other and stay easy to read.

In RegistSchoolActivityTest, two tests call `CampusTestUser.newLoggedIn()` to get a fresh logged-in user. The first test then checks the saved area code by logging in again with `"pw" + Cache.getUserAccount()`. That assertion only works if whatever created the account followed that password rule, which the test cannot see. UpdatePwdActivityTest instead uses `MyTestSupport.newUser` and a bare `"pw123456"`. The stub server is shared across test classes in one JVM, so these helpers also have to stay out of each other's phone numbers.

I'm moving all of them onto a single testutil helper, `CampusUsers`. It takes new numbers from one counter seeded from the clock, registers through the app's own `UserClient`, and logs in the way LoginActivity does. It exposes `PWD` as the password for every user it makes. Here I replace `newLoggedIn()` with `newLoggedIn("新用户")`, which takes a nick. The re-login check becomes `getlogin(account, CampusUsers.PWD)`, which no longer depends on a rule for turning an account into a password. ViewPagerAdapterTest and UpdatePwdActivityTest switch over the same way. The old `CampusTestUser` and `MyTestSupport` helpers probably become unused and need a look before removing them.

The tests should still pin down what they pin down now: the school and area codes in Cache, and the area code the server returns on a fresh login.